The cancel and submit buttons on the date pickers in this screen, and in several others, do not show black. The helper takes an actual color value, but it gets a color resource ID. The buttons should show real black consistently across screens.

The deadline picker here is built with a TimePickerBuilder and only year, month and day switched on. It goes through AppUiHelpers.showPickerTypeCancelSubmit, and the two color arguments are passed as R.color.black. That is a resource ID, not an ARGB int. The helper probably passes these straight to the picker's cancel and submit color setters, which treat the value as a color. So the buttons come out in some meaningless color, not black.

I could change the helper to resolve resource IDs itself. That would change its contract, though. Other helpers, like configureTimePicker and showPickerDate as called in YwJcTwoActivity, show the same pattern. Some callers may also already pass real colors, so the helper can't tell which kind it is getting. Resolving at each call site with getResources().getColor(R.color.black) keeps the helper's contract unchanged. It is deprecated but still works. The same fix has to go everywhere the helpers, including PickerHelpers, receive R.color.black. A test should check that the picker's cancel and submit text colors equal the resolved black value.